The message-box vote rows do not agree on which click-listener type they use. The vote-feed row binding imports its head-click listener from one package and the vote-comment row from another, so one screen cannot hand the same listener to both. The bindings' stored fields are also being renamed to the m-prefixed form (mMsgBean, mClickListener, mClickHeadListener) in the base classes. The vote-feed binding needs to compile against the shared listener and those field names, and it must keep the same rendering and click behaviour as today.

Today the vote-feed binding implementation imports ClickHeadListener from app.lib.core.ui.message.box.item. It reads and writes the inherited fields msgBean, clickListener and clickHeadListener. The vote-comment base binding pulls its ClickHeadListener from app.core.base.ui.message.msgbox.vote instead. So there are two unrelated listener types for one concept, and a fragment hosting both row kinds cannot pass one listener object to both. A single interface now lives in app.core.ui.main.message.msgbox.listener. It has onClickHead and onClickMore as the core methods, plus default methods onHeadClick, onMoreClick and onClickItem that forward to them. The vote-feed click handler calls onHeadClick and onMoreClick, and both exist on the shared type. So switching the import should be enough, and no call site in _internalCallbackOnClick needs renaming.

The second need is the field rename. The comment-row base class now declares mMsgBean, mClickListener and mClickHeadListener, and the comment-feed impl has moved to this.mMsgBean and this.mClickListener. The vote-feed base binding probably got the same rename; I still need to confirm that in the project. If it did, every this.msgBean, this.clickListener and this.clickHeadListener in the impl stops compiling. That includes setClickListener, setMsgBean, setClickHeadListener, the snapshot at the top of executeBindings, and the five click cases.

I could leave the local variable names as they are and only change the right-hand side. I'd rather rename the locals to mMsgBean and mClickHeadListener too, so each local matches the field it snapshots, and update the comments that name these fields. The derived locals like msgBeanMsg, msgBeanMsgUsers and msgBeanTime keep their names. They describe a path through the bean, not a field, and renaming them all would add churn and no clarity. The setter parameter names stay as they are as well.

Behaviour must not move. The setVariable ids stay the same: 11 for the click listener, 99 for the bean and 10 for the head listener. The dirty bits stay the same. setMsgBean still sets 0x2, setClickHeadListener still sets 0x4, and invalidateAll still assigns 0x8. Views are still written only under the 0xa mask, and listeners are attached only under 0x8. setClickListener still sets no dirty bit. Some paths must keep their current results. In case 5, a null bean is still forwarded to onMoreClick. In cases 1 to 3, when the list is shorter than the avatar index, onHeadClick still gets an empty string. A null bean, message or list still calls nothing.

Other places need a check, not an assumption. The vote-feed base class must expose the new field names and take the new ClickHeadListener in its abstract setter. Any fragment or adapter that implemented one of the old listener interfaces must now implement the shared one, through onClickHead and onClickMore. Anything that read binding.msgBean or binding.clickHeadListener directly from Kotlin or Java must switch to the new names or the getters. Whether the old listener interfaces can be deleted depends on whether anything still references them.

For tests, a binding test should check these things. Calling setVariable with id 99 stores the bean so that getMsgBean returns it. Setting id 10 stores a shared ClickHeadListener. Clicking avatarOne with a one-user list reports that user's id through onClickHead. Clicking avatarTwo with a one-user list reports an empty id. Clicking the more icon with a null bean still reaches onClickMore with null. A compile check over every layout that binds these rows should confirm that no old field name or old listener type remains.